The Robolectric tests each copy the same setup: start the stub API server on the catalog, write its host into the default shared preferences under whichever keys that test remembered, and sometimes reset the cached `ApiClient` service by reflection. The copies have drifted, which makes tests fragile. Every test should point the app at the stub server the same way.

Today `MessageListActivityTest.storedMessagesAreListed` starts an `ApiServer` on "stubs/apiserver/catalog.json". It puts the returned host into default shared preferences under "API_HOST" and "DEFAULT_HOST" only. Other tests also set "SS_HT", and some null out `ApiClient.apiService` by reflection so a stale Retrofit service is not reused. Whether a test works therefore depends on which variant it copied. This one never clears the cached service, so it probably passes only when it runs in a clean JVM.

I want one shared helper that every test calls. It should take an `ApiServer`, start it and set all the host keys. It should also drop the cached service. It should expose the catalog path as a constant, because `SongDownloadTest` passes its own catalog file. Then this test no longer needs `PreferenceManager`, `RuntimeEnvironment` or `File`. The assertions on the listed messages stay as they are. What the test still needs to show is that the stored messages appear in the RecyclerView.